ThemeDetailDialog.newInstance is declared to return the unclear type `android.support.v4.app.ab`, and it imports that name too. Callers and readers cannot tell it is a dialog fragment. The factory should be declared with the real support-library DialogFragment type so the signature says what it returns.

Right now ThemeDetailDialog imports `android.support.v4.app.ab` and declares `newInstance(Map<String, Object> params)` to return `ab`. The body builds a Bundle from a Guava HashMap copy of the params, and that stays as it is. The dialog extends BaseDialogFragment, which is probably a support DialogFragment, so `android.support.v4.app.DialogFragment` is the honest return type. I'll change the import and the declared type. I won't return ThemeDetailDialog itself, because the other dialog factories (BuffListDialog, SwitchRankDialog, the task-reward dialogs) all return DialogFragment, and matching them keeps callers uniform.

Callers that store the result as `ab` or call `show(...)` on it still need a look. Most likely they either use the base type or chain `show` directly. The `android.support.v7.app.c` import is also unclear, but I'm leaving it alone here. The check to pin down is that the project compiles and that the factory's result still shows through the FragmentManager as before.